FindJobStep3Activity carries its own presenter and view contract, FindJobStep3Presenter and FindJobStep3View. They do nothing, because the screen only navigates: Back finishes it and Next opens step 4. Several other pages have the same kind of do-nothing pair. These empty classes should go, and the screens should share one common no-op presenter and view so there is less boilerplate to maintain.

FindJobStep3Activity extends BaseMvpActivity with FindJobStep3Binding and FindJobStep3Presenter, and it implements FindJobStep3View. By its own doc comment it only handles navigation: Back finishes it and Next opens step 4. The dedicated presenter and view therefore carry no behaviour, and every screen like this copies the same empty scaffolding. The FindJob, step 4, TechPay, BossCard and MoreFunction activities are in the same state.

I am moving this activity, and its siblings, onto the shared EmptyPresenter and EmptyView in app.home. The other route would be to keep a per-screen pair "for later", but that only adds files. The generic parameter, the implements clause and createPresenter change together, and the binding stays as it is. The old contract.FindJobStep3View and presenter.FindJobStep3Presenter probably have no remaining users and can be deleted, though I still need to check. The activity body needs a look to confirm it calls no method that only the old presenter or view declared. A simple test: start the screen, then check that Back finishes it and Next still opens step 4.